The embedded advertisement view no longer compiles. It calls the web page fragment's factory with three arguments, but that factory takes only a title and a URL. The view also likely misses a web-view listener callback. The project must build again, and tapped ads must still open as an "お知らせ" web page.

PREmbeddedAdvertisementView implements PRWebView.Listener. Its open(String url) builds a WebFragment through newInstance(title, url, null), adds it over android.R.id.content with the "WEB" tag, and puts it on the back stack. WebFragment.newInstance only has the (title, url) form, and those parameters are now nullable, so the trailing null matches nothing. The fix is to pass just the title and url. I could add a three-argument overload to WebFragment instead, but nothing gives the third argument a meaning, so dropping it is cleaner.

The listener interface probably declares doUpdateVisitedHistory(WebView, String, boolean) now. This view has no history to track, so it gets an empty override, like its existing empty onPageFinishedLogic. Other implementers of PRWebView.Listener still need a look to confirm they also override it. A test should check that tapping an ad adds a WebFragment tagged "WEB" with the expected title and URL, and that Back removes it.